Each Robolectric test class resets the app's shared static state on its own: signed-in token and account, cached config, agreement data, the Glide holder, and the WeChat API. The lists drift apart between classes, so some tests can inherit state left by an earlier test. Every test should start signed out with nothing cached, without each class having to remember the full list.

Today FirstStartAndLoginTest has a @Before that clears AppStore.token and account, AppRuntimeData.initConfig, agreementResponse and personalInfoStatement, OooO0OO_2.OooO00o and CourseNavigator.wxApi. The other test classes reset different subsets. ListsTest and MainScreenTest clear gatherInfoList and applyInfo, and each installs its own proxy IWXAPI. These statics live for the whole test run in one class loader, so a field one class forgets keeps whatever the previous test left there. Because every test builds an AppDriver as a field, I am moving the full reset into AppDriver's init. That way no class can skip it or copy it only in part.

The order matters. The reset clears CourseNavigator.wxApi, so the fake WeChat has to be installed afterwards. The classes that need it should ask the driver for it through a fakeWeChat helper after the driver is built. Here I only drop the @Before and its now-unused Before import. Some imports in this file may become unused too and still need a look. A check worth keeping is that a test which signs in does not leak its token into a first-start test that runs after it.